The download speed reported with processing events is wrong whenever a polling round does not take exactly the assumed interval, so the UI shows misleading rates. Speed should reflect real bytes per second. Also, if preallocating the target file fails, the file handle stays open.

Right now the monitoring loop in DownloadManager takes the downloaded-size delta since the previous round and multiplies it by 5 before posting EVENT_PROCESSING. That bakes in the assumption that each round lasts exactly 200 ms. The rounds are probably paced by waiting on the block runners, so a round can end early when runners finish, or run long under load, and the number is then off by whatever that timing drift is. I'd rather measure the round time with System.currentTimeMillis than tune the constant. I'll keep a lastTime next to last, compute the elapsed milliseconds, and report delta * 1000 / elapsed. Elapsed can come out as zero on a coarse clock or a very fast round, so I clamp it to at least 1 to avoid dividing by zero.

Separately, the RandomAccessFile used to preallocate via setLength(getTotalSize()) leaks if setLength throws, for example on a full disk. Wrapping it in try/finally closes it either way. A test should check that the posted rate matches bytes over actual elapsed time for a round that isn't 200 ms, and that a failing setLength still closes the file.